MoreJobsTest and SettingsTest each carry their own private copy of the helpers that open a row of the me tab and show the page the app last started, with its forever-spinning loading view stopped. The copies must be kept in step by hand. Any test should be able to open these pages the same way from one shared place.

Today both test classes define openMe and openPage as private methods with identical bodies. openMe clicks mainPageItem03, waits for the row and clicks it. openPage takes the next started activity, checks it is a GenericActivity, builds it through create, start, postCreate and resume, clears the animation on iv_rotate and then makes it visible. MoreJobsTest's comment just points at SettingsTest for the explanation. The spinner handling is the delicate part: Robolectric never stops a view animation, so the looper would never go idle. That fix belongs in one place with its full explanation.

Both classes already extend AppTestCase, so I'll move the two methods there as protected and keep SettingsTest's longer comment. AppTestCase then needs the assertEquals static import and the ActivityController import. Both test classes drop their copies and the ActivityController import. Each still imports Robolectric, which probably needs a check that it is still used. The test bodies keep calling openMe and openPage unchanged. Running both classes is the check that the shared helpers behave exactly as the old copies did.